The credit-card payment page on the trip summary no longer builds. The page base class, the model and the trip wrapper it relies on have been reworked. Their lifecycle hooks, dialog helpers, formatter getters, string sources, navigation calls and many trip accessors now have different names, and the hub is a different type. The page should compile against the reworked API and keep working as it does today. That means prices, fees and times still render, card selection and the CVV prompt still work, and the add-card and wallet pages still open. The subscriptions it makes while started must still be dropped when it stops.

This presenter builds the trip summary's payment section. In its constructor it wires text suppliers for the cancellation fee, the extra fee, the total and base prices, and the cancellation info, and it sets up the waypoint and progress bindings. In its start hook it refreshes the selected card, loads the wallet items, picks the initial one and subscribes to payment, trip and wallet updates. The stop hook drops those subscriptions. Everywhere it calls into the base page, the model and the trip wrapper, and almost all of those calls now use old names.

The cause is the API rework around it. The trip details base now exposes getHub as a ComponentFactory. getTimeFormatter returns a DateFormatter, and getDurationFormatter returns a TimeFormatter. So the end time goes through formatTime, the cancellation duration through formatDuration, and the start time through the trip's own getDateFormatter().formatDate. Money formatting is getFormatter, messages come from getCommonStrings, and the positive and negative dialog buttons are okButton and cancelButton. On the trip the new accessors are getPaymentTypes, getStatus, getFinalCost, getEstimatedCost, getLocations and getFirstLocation. On the model they are getWallets, observeTripsUpdated, observeWalletAdded, observeWalletRemoved and getObserver. Some of these names are unclear to me. getLocations now supplies what used to be the payment account ids, and loadDriverList now supplies the add-card info. I need to confirm they return the same identifiers and data before relying on them.

I could add thin compatibility methods under the old names in the base class. But the rest of the project is moving to the new names; the other order presenter already overrides onStop2 and calls getCommonStrings. Shims would just leave two vocabularies behind. So I rename at each call site and keep the logic identical.

The lifecycle hooks are the risky part. If onStart/onStop stay as they are while the framework only calls onStart2/onStop2, the page would silently never subscribe and never dispose. Keeping @Override on both makes the compiler catch a mismatch. The screen factory in showWalletPage has the same issue: its methods become create and onResult, and the whole factory goes through showPage. The add-card flow becomes openPageSingle with trackNavigation and the navigator's showAddCreditCardPage. The result sheet now carries the card as sheet.trip, so that is what gets selected.

One line does change meaning. hasPromo used to read getPromoInfo().enabled and will now be getPromo() != null. A promo that exists but is disabled would now count, and that feeds hasTip. I should check what getPromo returns for a disabled promo before settling on this. Similarly, getFinalCost and getEstimatedCost have to match the old total and base price. The label on the other dialog button also still needs checking.

Tests should pin the behaviour the rename must preserve. After start, a trip update, a payment update and wallet add or remove events reach the presenter, and after stop they no longer do. The price, fee and cancellation-info texts should format as before, including the "- -" fallback when there is no cancellation fee. The CVV dialog should offer the ok and cancel buttons, with cancel as the cancel button. A positive result with an empty CVV should submit nothing. updateVisibility and updateAddCardButton should still depend on credit card being among the trip's payment types and on a card payment state.